This text input field is supposed to block image and video content by default, but content of those types can apparently still reach it. The exclusion is handed to a helper together with the field itself as the listener, and the field only acts as a window-insets listener, not a content listener. Content of the excluded types, such as keyboard images, GIFs or video, should be consumed and never inserted, while plain text keeps working. Later assignments to excludedMimeTypes should behave the same as the default set up in init.

Today the field implements ViewInsetsListener. Its onApplyWindowInsets calls insets.b(NoOpInsetsConsumer()) and returns the second element, which is hard to read. The excludedMimeTypes setter copies the array and then calls MimeTypeUtils.applyExcludedMimeTypes(this, field, this). The field is passed as the third argument, but it only knows how to handle insets. So nothing in this class decides what happens to received content, and I suspect that is why the exclusion does not take effect.

I want to use the framework's own path. The class will implement androidx OnReceiveContentListener, and the setter will register it with ViewCompat.setOnReceiveContentListener(this, field, this). ViewCompat then routes every payload to the listener, not only those of the registered MIME types. So when onReceiveContent takes everything with payload.partition { true } and returns the remainder, which is null, nothing of any type is left to insert. Text and other types reach the listener too, so pasted text would be consumed as well. I considered keeping the MimeTypeUtils helper with a different listener, but that keeps an unclear layer in the way. The insets override goes away, and I still need to check that no caller relied on this field handling insets.

One edge case needs a look. ViewCompat probably rejects a non-null listener paired with an empty MIME type list. Assigning an empty array to excludedMimeTypes could then throw rather than clear the exclusion, so I should check the callers and whatever init assigns. A test should send an image payload through performReceiveContent and assert that nothing is inserted. It should also check that pasted text still lands, and that changing the caller's array afterwards does not change the registered types.